The EV home tab fragment no longer builds against the project's current classes. It implements a permission callback interface, a card action listener, a prompt dialog and listener, a generic base activity and a binding-inflater getter that the rest of the app does not provide under those names. It also calls view-model, adapter and widget methods that do not exist there. I want the fragment to compile and keep its present behaviour: the permission card, the charging card, the three offer carousels, the switch, the consent dialog and the location-permission flow. Until then the EV home screen cannot ship.

Today the fragment keeps its inflater in a private constructor property and hands it out through an overridden getBindingInflater(). It extends BaseFragment and implements EvHomeView and PermissionCallback. It also reaches into the view model through names like navigator.trackPermissionCard and requestNearbyStations. None of these line up with what BaseFragment, EvStationViewModel and the widgets expose now. The view model's field that handles CTA tracking is evRouter, and its type is HomeEvAnalyticsTracker. Its nearby-station loader is loadNearbyStations, which the sessions callback already calls. So the fix is to rename the fragment's side to match what exists, not to add shims on the other side.

The base fragment wants the inflater and the presenter as overridden properties. I make bindingInflater an override constructor property, drop the getter, and add presenter as a getter that returns viewModel, so both names point at the same injected instance. EvHomeBindingInflater only needs to implement BindingInflater, so it no longer extends FunctionReferenceImpl. BaseActivity is not generic, so every BaseActivity<*> cast becomes a plain BaseActivity cast. The permission helper is reached through requirePermissionViewModel().

The permission interface becomes PermissionResultListener. Its three methods are onRationaleRequired, onPermissionsGranted and onPermissionsDenied, and each takes Array<out String>. I keep the bodies: the rationale handler still picks a prompt from isEmpty(), the granted handler stays empty, and the denied handler still calls showSuccess and then loads nearby stations. The sticky buttons listener becomes StickyButtonsListener, with primary and secondary clicks in place of allow and skip. Skip must still hide the container before it sets permissionRequested. The tracking strings "Permission Card- Skip" and "Permission Card - Allow" stay exactly as they are, and StickyButtonsViewModel gets its primary and secondary field names.

The widget calls are mostly renames: notifyDataSetChanged, loop(true) before setAnimation and playAnimation, setOnCardClickListener, setOnCardActionClickListener, and the switch's animationFinishedListener property. That property still has to open the error dialog only when the switch is turned off. The station card model comes from EvStationMapper.toStationCard rather than an extension. CardCarouselAdapter only takes positional arguments, so I pass the two lambdas followed by false and 0. Its card callback delivers an untyped value, so I cast it to Int for the offer-click methods. If the adapter ever passes something else, that cast fails, so the adapter's argument type probably needs a look.

The consent dialog is the riskiest part. The dialog class available is FilterBottomSheet, which takes a ShellDialogViewModel under the "params" key and a RatingFeedbackView listener. I map decline to close() and accept to showError(), dismiss with dismissAllowingStateLoss before telling the view model, and leave showSuccess and setRating empty. I still need to check that FilterBottomSheet really calls close and showError for the negative and positive buttons. Otherwise the consent outcomes would be reversed or never reported. The filter dialog is shown with FilterBottomSheet.TAG in place of a null tag.

A test should pin down these points. Skip tracks its string, calls showSuccess and then sets permissionRequested. Allow tracks its string and goes through onBackPressed. A denial calls showSuccess and loadNearbyStations. Turning the switch off opens the error dialog, and turning it on does not. Each carousel routes its card click and its view-all click to the matching view-model method. On the consent dialog, accepting and declining each dismiss the dialog first and then call onConsentAccepted or onConsentDeclined.